In QuickResponseActivity, loading the saved quick responses runs in a coroutine that outlives the screen. When the user leaves, the load and its follow-up updates can keep running and try to touch a destroyed activity's adapter. The work should stop when the activity goes away.

In onCreate, the activity starts the load with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope nobody holds or cancels. quickResponseInit reads from the DAO on IO, and the comment says the list is loaded again after each change. quickResponseLoad then hands each list to the adapter on Main. Once the activity is finished, nothing stops this coroutine. It can keep the activity and binding alive and post list updates to a dead adapter. If it keeps listening for changes, it probably never ends.

I could keep my own Job and cancel it in onDestroy. lifecycleScope from androidx.lifecycle already does that, so I'll launch on it and keep Dispatchers.IO so the DAO read stays off the main thread. The hop to Main inside quickResponseLoad stays as it is. Only the import is new. A test should destroy the activity mid-load and check that the adapter gets no further updates.